The map-size type is named TileGrid2, and its accessor is getTileFactoryMap() on HasTileFactory. That is easy to confuse with TileGrid and TileFactory, yet it has nothing to do with the tile factory. Rename it across the codebase so each name says what the thing actually is, with no change in behaviour.

Today TileLayer keeps its size grid in a TileGrid2 field and exposes it through getTileFactoryMap(), which the HasTileFactory interface declares. Callers then name locals things like tileFactoryMap even though the object only gives rows, columns, cell width and height, and bounds. In TileGrid the field mapSize has type TileGrid2 and sits right beside a TileFactory and a TileMap. That makes it easy to mix up which object does what. I am going with MapGrid and getMapGrid(), and renaming the interface to HasMapGrid.

This is a pure rename, so I have to update every reference in one pass. That covers TileGrid, TileMap, TileLayer, NeighborFinder, TileVisitor, the tank classes, SceneFactory, MapLayer, ObstacleSpawner, TankAction, PooledSprite, AdjacentTileVisitor, and probably GridBounds, ClampUtil and BoundedPosition as well. I will leave the local variable names alone to keep the change small. No logic changes, and TileGrid still takes width from getRows() and height from getColumns(). There is nothing new to test: the build compiling and the existing tests passing is what confirms the change.